Several parser tests each build their own VIAB application proxy VistaLink command, repeating the same site code, option name "VIAB WEB SERVICES OPTION", proxy user "VIABAPPLICATIONPROXY,VIAB" and template wiring. The encounter parser test keeps it in a mutable static field that is set in its @BeforeClass method, and other tests carry private helpers that build the same query beans. These copies can drift apart, and they clutter the tests. The tests should get the command the data layer hands to parsers, and the common query beans, from the shared test server support, so that there is one definition.

Right now the encounter parser test declares a private static VistaLinkCommand field. At the end of writeVistaData it assigns a VistaLinkAppProxyCommandImpl for site "500", with "VIAB WEB SERVICES OPTION", "VIABAPPLICATIONPROXY,VIAB" and a VistaLinkTemplate over a ConnectionFactoryLocatorImpl. Every appointment, clinic and inpatient-move test passes that field to populateDataBeans. The note parser test, the report parser test and the clinical parser test build the same object in their own ways: as a local or through a private command(siteCode) helper. The cause is that the shared TestServer class has no notion of the command a parser receives. Each test class reinvents it.

I'll put one static factory on TestServer, vistaCommand(siteCode). It returns the application proxy command with those exact option and user names. The names stay in one place, and a test that needs another site, like the orders test on "501", just passes the code. I considered having TestServer hold a single cached instance. That fails because the clinical tests use two site codes, and the command carries the site, so a factory that takes the site is the right shape.

In this file I'll replace the mutable field with a private static final COMMAND initialised to TestServer.vistaCommand("500"). Then the command no longer depends on the @BeforeClass method running first. writeVistaData goes back to only writing the VistaLink data. The three imports for the connection locator, template and proxy implementation become unused and go. The VistaLinkCommand import stays because the field's type needs it. Constructing the command in a static initialiser should be fine if the constructor does not connect. The old code already built it in the @BeforeClass method before any test touched VistaLink, so that needs a quick look to confirm construction has no side effects. A failure there would now surface as a class initialisation error instead of a setup failure.

The empty-reply appointment case still passes COMMAND with a null QueryBean and expects an empty list. That behaviour is unchanged. The orders fault case in the clinical test passes a null command, and it stays null.

Other files have to follow. The note test drops its local command and calls the factory inline. The report test keeps a local but types it as the VistaLinkCommand interface, so its import changes from the implementation class to the interface. The clinical test loses its private helper and calls vistaCommand for "500" and "501". The same cleanup applies to query beans. NumiServiceTest's private patientQuery moves to TestServer as patientQueryBean, which sets the patient's local site to "500". A domainQueryBean for the databeans QueryBean goes there too, with provider DUZ "10" at login site "500" and an optional patient at site "500". Tests in files I'm not touching now may also carry their own copies, and those still need a look.

This is refactoring of test support, so the tests themselves are the check. Each parser test should assert exactly what it did before: the appointment ids and decoded statuses, the clinic's "ROOM 12" physical location, the ADMISSION transaction, the two notes, and the allergy and order counts. Those results should not change after the switch to the shared command. The NUMI service tests should likewise keep their results when they use TestServer's patient query bean in place of the private helper.